The following-coupon screen misbehaves in two ways. When loading coupons fails with an uncaught exception, no error state reaches the UI. When the user pages to the end of the list, the coupons already shown vanish and the list goes empty. Errors should always surface to the screen, and reaching the last page should keep the loaded coupons visible.

Today the loading coroutine is launched with `dispatcherProvider.io` plus a `CoroutineExceptionHandler`. That handler reports the failure by launching a new coroutine with the failed coroutine's full `context`, and that context includes its `Job`. By the time the handler runs, that `Job` has already failed. A child launched under it is cancelled at once, so `applyCouponsOutcome` never gets the error outcome. Dropping the `Job` with `context.minusKey(Job)` makes the reporting coroutine a plain child of `viewModelScope`, which lets it run.

I also stop putting the IO dispatcher on the whole launch. Instead I apply `flowOn(dispatcherProvider.io)` to the upstream, so only the repository flow's work runs on IO. Collection, `catch` and the outcome handling then stay on the scope's default dispatcher, probably main, and the handler-launched reporter no longer inherits IO.

In the end-reached branch, `mutableCoupons` is set to `emptyList()` unconditionally, which wipes the list during paging. I keep that for a fresh load but post `coupons` when `isPaging`. This assumes `coupons` holds the accumulated list at that point, which I still need to confirm.

Tests should check that a thrown error from `getSharesFlow` produces an `ErrorOutcome` in the UI state. They should also check that an empty final page during paging leaves the previously loaded coupons in place.